The designer and foreman booking test stops once the booking row exists on the stub server. It never checks the place where users are told to look: the "预约成功，请到我的接待车里查看。" toast points them to the reception car on the 我的 tab. The test should follow that path and confirm that both bookings show up there, with worker name, time and address. The test also needs to stay correct now that the shared fixture holds more users and bookings. A flaky step in the city-list test and a misspelled test name need fixing as well.

Today bookDesignerAndForemanFromTheirPages logs in with the default loggedInMain() user. It books the first designer (陈设计师, worker 201) and the foreman 王工长 (worker 101), then checks the stored rows with server.db.find on worker_uid alone. bookingNeedsAddressAndTime asserts that the whole bookings table is empty after a failed submit. Those assertions only hold while nobody else has bookings in the fixture. The sibling TenderTest now logs in explicitly as zhangsan, and the shared helper takes a user and password. That suggests the seeded store is getting richer, probably including bookings for user 1. So I move both booking tests to lisi / 654321, which is uid 2.

With a second user, worker_uid alone no longer identifies my row. For the foreman I query with server.db.where, matching both uid "2" and worker_uid "101", using Store.s to read the fields. For the designer I switch to the second row, 周设计师. That page should show "精品设计师, 北欧风" with the single work "地中海小户型", and worker_uid 202 is then very likely only booked by this test. Before booking I also assert that btn_confirm reads "预约". That way the later "已预约" is a real change of state and not a leftover from the fixture. The failure test checks that uid 2 has no bookings, rather than checking that the table is empty.

The real gap is the final step: checking that the reception car shows what was just booked. After both bookings I click tv_tab_my, idle briefly, click rl_my_order and follow to ReceptionCarActivity. The screen uses a pager, vp_reception_car, whose pages each hold a ListView. The foreman is expected on the first page and the designer on the second. I don't want the assertion to depend on which page a row lands on, or on whether the pager has built every page yet. So a small pages(ViewGroup) helper walks the pager's children and returns the ListView found in each. Inside idleUntil I rebuild a flat list of every row's texts and wait until it contains "王工长", "2026-12-21 09:05", "周设计师" and "2026-12-20 14:30". Both bookings use the same address, 徐汇区漕溪北路88号. A separate assertion checks that the address is shown, with the collected texts as the message so a failure says what was on screen.

One catch: the pager may only attach the current page and its neighbour. With two pages that should be fine, but if more pages come later, pages() would only see the attached ones. I accept that for now rather than paging through.

The city-list test has a race. It clicks iv_head_left once and then asserts the foreman list right away, but that list arrives from the stub server on its own schedule. I move the click and the comparison into a single idleUntil. Re-clicking the tab while waiting is harmless, because it just reselects 工长. I also rename citysListsSwitchAndSearchByName to cityListsSwitchAndSearchByName.

What the tests should pin down: each booking is stored under the logged-in user with the right kind, address, formatted time and status "0". The button changes from 预约 to 已预约. Both bookings appear in the reception car with name, time and address. A form missing a time creates no booking for this user and keeps the dialog open.